In RemoteManager, the two methods that build the league-teams request set mGetTeamsTask to null on the line just before assigning it a new ApiTask, in both the listener and default-listener branches. These redundant assignments add noise and should go, with behaviour unchanged.

Each of the two methods that build the "rest/leagueteams" GET request has an if/else on whether a listener was passed. Every branch first sets mGetTeamsTask to null and then immediately gives it a new ApiTask with either the supplied listener or defaultListener. Nothing runs between the two assignments, so the null is overwritten at once. No cancel or cleanup of the old task is hooked to it. Clearing the field does not help release the old task either, since the next statement replaces the reference anyway.

I'll drop the four null assignments and keep the constructions exactly as they are. I could fold the branches into one call that picks the listener, but that would change more than this cleanup needs. I'll do a similar tidy-up in HttpManager.getLogin, declaring uri where it is first assigned. No test should see a difference. At most, a test can check that mGetTeamsTask still ends up holding a task bound to the right listener in each branch.